Two things go wrong when an app uses the MQTT channel without registering callbacks. A device's online flag changes only while an online-status callback is registered. Without one, a device that is switched off still reports itself as online. Map and path listeners also receive a Java map's toString form instead of the JSON text the cloud sent, so apps cannot parse it. Both should just work:

- A report should reach the device's observers with its attributes intact.
- The online flag should follow the cloud whether or not a callback is set.
- Listeners should get the body's real JSON, or a string body's plain text.
- Sending a data point after release, with no callback, should be dropped quietly.

Today onMqttReceive parses every payload as MqttResponse<Object> just to read method. For totalMap and path it passes msg.data.toString() to each MapChangeCallback. Gson turns an untyped object body into a map, and numbers become doubles. So a body like {"w":3,"h":2} reaches the listener as map text with equals signs and decimal numbers, not as the JSON the cloud sent. A string body happens to survive, because it stays a String.

The online-status handler has a separate problem. The loop that looks up each device through mCloudDevice and calls setOnline sits inside the check for mOnlineStatusCallback != null. If the app never registers an online callback, the whole message is ignored, and device.isOnline() goes stale.

For the body, I want to parse it as JsonElement instead of Object. Its toString gives back compact JSON, which is what a listener can parse. The catch is string bodies. A JsonPrimitive's toString would wrap "AAEC" in quotes, which would break the string case that works today. So primitives go out through getAsString and everything else through toString.

I could write a custom Type for each method, but the handlers already re-parse with their own body types. Only the dispatch parse needs to change.

For online status, the device-update loop moves out of the callback check. The callback, when present, is still notified first, and the flags are updated either way.

The tests belong in the channels test class, which already runs against the fake cloud. The first test registers a plug, binds it and loads the family device list so the SDK holds a TBDevice. It then attaches an observer. It keeps sending an INT report on point 2 until the observer fires, and asserts that the attribute under key "2" has length 4. That length follows from the INT type, and it shows the report was decoded into real TBAttributes rather than left loose. With no online callback registered, the test asserts the device starts online, stops the fake device, and waits for isOnline() to turn false. Under the current code that last wait would never finish.

The second test needs no server. It registers a MapChangeCallback directly on the AppMqtt instance and feeds two payloads to onMqttReceive:
- a totalMap with an object body, which must come back as the JSON {"w":3,"h":2};
- a path with the string body "AAEC", which must come back without quotes.

The listener is removed afterwards so it does not leak into other tests.

The third test releases the instance and calls sendDataPoint with a null callback. It asserts nothing except that the call does not throw. I still need to check that sendDataPoint guards against both a missing client and a missing callback. Otherwise this test will expose that gap too.

The tests also need imports for MapChangeCallback and java.util.Map. The Map import is for the cast on the observer's argument, which is why that test suppresses unchecked warnings. One edge case is a totalMap body that is JSON null. isJsonPrimitive is false for JsonNull and its toString is "null", so nothing crashes there. A missing method still throws in the switch, and this work leaves that as it is.